The client has no single place to release memory it no longer needs. When the heap runs small, stale cache entries should be aged out. Once model building is finished, the spare large byte buffers it keeps should be released as well. Both matter because memory pressure hurts long-running sessions.

At present, memory relief is spread around the code or missing altogether. CacheManager2.clearAllCaches ages every cache so that entries not used lately are dropped. The pool of spare 102400-byte buffers lives in SpotSceneHelper.byteBuffers and is counted by client.byteBufferCount. I want two static entry points in ClientCleanup. A light one only ages caches, for when the heap is small. A heavier one also drops the buffer pool and then does the light step. That way callers pick the level without touching the buffer internals. I reset the pool by allocating a fresh array of 50 empty slots instead of nulling the field. Any code that indexes into it by count then sees an empty pool, not a null.

Resetting byteBufferCount to 0 together with the array matters. A stale count would let a later take read a null slot. Both methods accept an unused int, to match the calling convention used elsewhere in the class. Call sites in other files still need to be wired up: the low-memory path and the end of model building. I should check that no buffer is handed out while cleanup runs. A test should confirm that after the heavy cleanup the count is zero, every slot is empty, and caches have been aged. It should also confirm that the light trim leaves the buffer pool untouched.